The asset list request still types its callback against the old `com.app.tv.phoenix.api` asset response and sort order. The asset request base class and its callers now expect the app's own Phoenix asset list model. Listing assets should compile and deliver results in that shared type.

`AssetListRequest.listAssets` takes a `ResponseCallback<AssetResponse>` and a `SortOrder`, both from the `com.app.tv.phoenix.api.model.asset` package. The parent `AssetRequest` is moving to `ListRequest<PhoenixAssetListResponse>`, and its constructor will expect a callback of that type. That leaves this subclass mismatched. Callers such as the VOD details request already pass a `ResponseCallback` built for `PhoenixAssetListResponse` and cast the result to it. So I switch the callback's generic to `PhoenixAssetListResponse` and take `SortOrder` from `app.phoenix.model.assets`, matching the search request's callback type.

I keep `AssetFilter`, `KeyValueFilter` and `PagerFilter` where they are, since nothing forces them to move yet. I still need to check that every `SortOrder` constant this class reads exists in the new enum, and that callers passing `null` for the sort order still behave as before. A test should build a list request and check that the response parses into `PhoenixAssetListResponse` and reaches the callback. It should do the same when the sort order is null.